The mobile search list cannot show media cards directly, because its rows are a separate type. Search results should be usable both as rows in the card carousels and as rows in the mobile search list, without being copied into a second kind of object.

Today MediaCard extends items.MediaItem, so the card rows built in seed.ComposeHelpers can read it as a caption plus an image URL. The mobile search list, however, works with m2.bundle_2, which holds a key, rating, image, date text and title. A MediaCard is not one of those. I plan to place bundle_2 between the two, so that bundle_2 extends items.MediaItem and MediaCard extends bundle_2. Then a card is accepted by both consumers. Keeping a separate wrapper or a conversion step is the alternative, but it would duplicate the same fields.

Both constructors then have to pass their values up to bundle_2's constructor. For the id-only constructor the key is null, so bundle_2 has to tolerate a null key. That needs a look wherever the search list reads its key. The casts to String and Float now happen twice, so a wrongly typed argument probably throws in super first. A test should check that both constructors fill the bundle_2 fields and the MediaItem view consistently.